On the screenshot overlay, pressing BACK sometimes does not dismiss it, because the key listener sits on a view that does not hold focus. Tapping the preview before its image is set can also crash. BACK should reliably dismiss the overlay, and taps should be safe at any time.

The code calls requestFocus on mScreenshotLayout, but the OnKeyListener that catches KEYCODE_BACK and starts the dismissal is attached to mScreenshotView. Key events go to the focused view, so the listener on the child probably never fires while the layout holds focus. The comment above it says every key is kept inside this view while it has focus, so the listener belongs on the view that actually requests focus. I move it to mScreenshotLayout rather than moving requestFocus onto the PhotoView. The layout is the root of the overlay, which keeps focus handling in one place.

Separately, onViewTap casts to PhotoView and calls getDrawable().getBounds() right away. If a tap arrives before a bitmap is set, or after it is cleared, that call throws a NullPointerException. I add a null check on getDrawable() to the existing instanceof guard, so such a tap does nothing. A test should confirm that BACK on the focused layout starts the dismissal, and that tapping a PhotoView with no drawable does not crash.